Two things go wrong in the world today. When a feature unlocks, the server sends a message the client does not handle, so the HUD button for that feature never flies into place and its guide never appears. Also, when a quest route leads through a gate, auto-walking stops on the new map and the player has to tap the route again.

Today the packet switch handles HUD_MESSAGE and HUD_ALERT but has no case for the feature-unlock message. It carries a single byte, the HUD button id. I will add a constant for opcode 7059 next to the other HUD messages and handle it in the switch. The handler reads the byte and passes it to the main menu's UI state through selectItem. That call should animate the button to its place, and for 5, 8 and 26 it should also start their guides. That logic belongs to the UI state, not to the network layer, so I will not add it here. I still need to check that selectItem expects that id when it runs outside a tap.

The map-change branch clears the resources and monsters and then changes state to 4. Right after that, if player.autoPath is still set, I will call resumeAutoPath, so a route through a gate continues on the new map. A null autoPath must do nothing. Tests should walk a quest route through a gate and confirm the walking goes on without a new tap. They should also feed the unlock opcode and check which button is selected.